The app still reaches its backend over plain HTTP. In this screen that covers the point product list and the point billing call that carries an order id and purchase token. Every server endpoint the app calls should be reached over HTTPS so this traffic is encrypted in transit.

Right now PointBill's two background tasks pass hard-coded http URLs to JBConn.httpRequest. One fetches point products for the user_sno. The other submits product_id, order_id and token to the billing script. The fix is to switch the scheme on each URL to https and keep the host, path and parameters as they are. A shared base-URL constant would be tidier. But every caller across the app repeats full literal URLs, so changing the scheme in place keeps this a mechanical edit across many classes.

The same switch has to happen wherever the app builds a server URL. That includes the AsyncTasks in the other activities and fragments, the web view links passed as goUrl, and image paths passed to JBConn.serverUrl. I still need to check whether JBConn or serverUrl rewrites or assumes the scheme, and whether any network security config matters. A test should confirm the product list loads and a purchase posts successfully.